The ID-card upload handler has small readability problems. Its failure log calls toString() on a value that is already a String. On success, the parsed "response" object sits in a local called msg, which reads like the "msg" error text field handled just below. The names and calls should be tidied with no change in behaviour, in line with the sibling handlers.

In onFailure, responseString is already a String. The extra toString() only adds noise, and the null check around it already guards the value. In the success branch for code "000000", the code reads the "response" JSON object into a local named msg and then takes idCardUrl from it. The error branch right after it reads a "msg" field, so the local's name suggests the wrong thing to a reader. Renaming it to result fixes that. I'll leave behaviour alone on purpose: the success dialog still shows before parsing, a missing "response" or "idCardUrl" still falls into the JSONException path, and idCardUrl keeps its old value.

The same toString() cleanup is going into AuthSubmitHandler, BaseInfoResponseHandler and InfoFieldUpdateHandler so the handlers read the same way. No test change is needed beyond what already runs. If anything is checked, it should be that a "000000" response still sets activity.idCardUrl, and that a null responseString still shows the "网络连接中断" dialog.